Several activities, fragments and adapters in the app cast to a type the value already has. The clearest case is wrapping findViewById results in a View cast. These casts add noise and set off lint/IDE "redundant cast" warnings. The code should be cleaned so these warnings go away, with no change in behaviour.

In SelectEventPhotoActivity, the bar views (bar2View, bar3View, bar4View) are assigned from findViewById with an explicit View cast. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The same pattern turns up across the codebase: divider and bar fields in the list adapters, and the header bar in ObservationFragment. The adapters have a related case. Their accessors, such as getChildAt, getMember and getReviewItem, cast list elements to the element type, which the cast-free returns treat as already typed. Removing those casts is a compile-time question, not a runtime one. The comment in EventMemberAdapter has to be reworded so it no longer mentions a cast.

I'm removing only the casts to the target's own type. The narrowing casts to TextView, ImageView and RelativeLayout stay. Dropping those would need the generic findViewById, and that probably depends on the compile SDK, so it is a separate decision. Nothing changes at runtime. The real check is that the project compiles and the lint warnings are gone. It is worth a quick look that each adapter's getters still compile without their casts.